The RGB555-to-CMYK pixel converter is hard to read because its arithmetic is full of casts that do nothing: double literals such as 1.0, 0.0 and 255.0 wrapped in (double), and whole expressions that are already double cast to double again. The same noise runs through other converters and readers in the codebase. I want this conversion code cleaned of those redundant casts so the colour math can be read and reviewed at a glance. The converted pixel values must stay exactly the same for every input.

Right now the inner loop of Rgb555ToCmykConverter takes the 5-bit channels, scales them to bytes, and then builds cyan, magenta and yellow as 1.0 minus the channel over 255. It takes black as the smallest of those and 1.0. When black is within 0.001 of 1.0 it sets Cyan2, Magenta2 and Yellow2 to zero. Otherwise it divides each difference by one minus black. It then maps back to 0..255 through maxDouble and minDouble. Nearly every literal here carries a (double) cast even though it is already a double, and the divisors are wrapped in an outer (double)( ... ) around an expression whose type is already double. None of this changes what the code computes. It just makes the formulas hard to follow.

I will drop only the casts that cannot change the type or value of anything. That means (double) in front of double literals like 1.0, 0.0 and 255.0, and the outer (double) around ( (double)1 - black ). I am keeping the casts that actually turn an int into a double: (double)( r & 0xFF ) and the (double)255 divisor on the first three lines. The (double)1 terms inside the subtractions are harmless. Rewriting them as 1.0 would be a separate style choice, and I would rather keep this pass to casts that are plainly no-ops, so each edit can be checked on its own. The same kind of cleanup is happening in the other converters, tone curves and BinaryReader. Each of those needs its own check that the removed cast really was a no-op there.

The risky cases are the ones where removing a cast could quietly change arithmetic. One is integer division where a cast forced floating point. Another is a narrowing cast that was really truncating or picking an overload. In this method every cast I touch sits on an operand that is already double, and the call sites pass double either way. So MathHelper.minDouble, maxDouble and abs get the same arguments. The 0.001 tolerance on pure black, the clamping bounds 0.0 and 255.0, and the later conversion to bytes all stay as they are.

Nothing else has to change because of this. No signatures or behaviour move, and callers see identical output. I should still compile the module to be sure no overload resolution shifted.

A test should pin down that the output is unchanged. The simplest strong check runs all 32768 RGB555 inputs through the converter and compares the result with the current code byte for byte. Beyond that, a few fixed cases should be asserted directly. Pure red 0x7C00 should give 255, 0, 0 as the existing comment says. Pure black should go through the zero branch without dividing. White should give black at zero.